Some long lists load only their first page. Scrolling to the bottom of a long list, such as a pull request's commits, shows nothing more even when the server has more items. Every paged list should fetch its next page when the user reaches the end, and should do so only once. Users currently lose everything past the first page.

Right now PullRequestCommitsFragment sets up its layoutManager and pull-to-refresh, but it never attaches an endless scroll listener. A comment there says the list holds its first page until EndlessScrollListener, with kind 0 for this list, is built. The fix is to attach EndlessScrollListener(this, layoutManager, (byte) 0) in that fragment. Other list screens probably need the same wiring, and the shared listener itself needs a look to make sure it stops cleanly at the last page. I could give each screen its own pagination logic instead, but one listener keyed by kind avoids repeating the same last-visible-item check everywhere.

The home-lists test currently exercises paging only through MyReposActivity. I'll switch it to the activity feed through repoActivitiesCard and ActivitiesActivity, with maxResponseItems at 10 and 13 items. The test should pin down that 10 items show first and 13 after one scroll. It should also check that a second scroll past the end, followed by idle, leaves the count at 13, so the final partial page is not fetched again or duplicated.